The map page tests are split across an abstract base class and two concrete test classes, one of which exists only so the dealers test can run in a process of its own. That split makes the suite harder to read and maintain, and it depends on how the runner happens to place classes into processes. All map page tests, dealers included, should live in one ordinary test class. They should share the same setup and per-test page cleanup and pass whatever order they run in.

Today `MapPages` is an abstract class annotated with the Robolectric runner. It holds the shared `backend` accessor, the `user` created in `setUp`, the `open` helper that builds the page `StartEnv.nextPage` reports, the `pages` list closed in `closePages` after each test, and `fences()`. `MapPagesTest` and `FindDealersTest` both extend it, and all of that is `protected` only so the subclasses can reach it. The comment on `FindDealersTest` explains the split: a route opened with no page in front goes through the first test's application, so the dealers test was put in its own class to get a process of its own.

I want one class, `MapPagesTest`, with the helpers made `private` and the dealers test moved inside it. The `@After` hook already closes each test's pages, reversing `pages` and pausing, stopping and destroying each one, because the activity stack outlives a test. So the dealers test should not need a fresh process, as long as it goes through `open` and the routes like the other tests. I prefer this to keeping the base class or adding runner or build setup to force separate processes, since that ties correctness to process placement instead of to the test's own setup. Whether the build config relies on these class names still needs a look.

The risk is ordering. JUnit does not promise method order, so the dealers test must pass whether it runs first, last or between the geofence tests. The "no page in front" routing case is the one to watch. Running the merged class alone and as part of the full suite should show whether shared application state leaks between tests.